The promo apps from the splash and exit JSON should stop carrying an icon URL. Each app should keep only its name and link, and an "app_icon" key in the JSON should be ignored. This keeps the model in line with what the promo screens actually use.

Today AppItem reads three keys from each object in the "data" array. It reads "app_name" and "app_link" with getString, so a missing one throws JSONException, and it reads "app_icon" with optString, which gives an empty string when the key is absent. The icon field is probably not wanted for display any longer, so I am dropping the iconUrl field, the optString call and the mention of "app_icon" in the class comment. Name and link stay required, and the constructor still throws when either is missing.

Any getter for iconUrl further down the class has to go, and so does every caller of it, probably in the adapters or activities that show splash and exit promos. Those other files still need a look, along with any image-loading code that used the URL. A test should check that an object with name and link builds, with or without "app_icon", and that a missing name or link still throws JSONException.